When the system recreates the main screen, for example after a rotation or a settings change, the restored favourites tab draws using the old, destroyed activity's context. Its tiles should belong to the new screen, so a recreated screen shows and behaves correctly and does not hold on to a dead activity.

LayoutFavorites keeps its context in a static field, and only the newInstance factory sets it. When the system recreates the activity, it restores the fragment through its no-arg constructor and skips the factory. onCreateView then reads a stale context for the shared preferences, and probably for the loader and the tile views too. That context belongs to the destroyed activity. onDestroy nulls the other statics but leaves context set, so the old activity also stays reachable.

The fix is to set context from getActivity() at the top of onCreateView and to clear it in onDestroy. Removing the static entirely would touch every callback that reads it, so it is a larger job that still needs a look. The factory's comment needs updating to match. A test should build the activity, recreate it, and assert that the favourites grid's first tile has the new activity as its context.